When a batch of chat messages arrives from the server, it can include a message that is already stored locally, typically the last one we saved, sent again together with newer ones. Saving that batch should skip the copy already in the database and store only the new messages, so the conversation never shows duplicates. The batch-save path needs a test that pins this behaviour down.

The test class already covers single saves through saveChatMessage and lookups through getChatMessages2 and getChatMessageByMsgId. Nothing yet exercises saveChatMessageBatch when the incoming queue overlaps with what is stored. In practice the server resends a message we already hold alongside the next one, and if the batch path does not check for existing rows, cust1 could end up with three rows instead of two. I am only adding a test here. Whether saveChatMessageBatch currently dedupes by msgid or uuid still needs a look, so the test has to hold either way.

The test saves m1 through saveChatMessage first. It then builds a LinkedBlockingQueue holding a fresh copy of m1 and a new m2, and hands it to saveChatMessageBatch with an empty Vector as the second argument. I set uuid to the msgid and mypin to ME on each queued message, because the batch path probably relies on those fields instead of filling them in the way the single save might. The assertion is that getChatMessages2 for ME and cust1 returns exactly 2 messages: m1 is not stored a second time and m2 is kept.